Our generated Dagger factories, such as the one for DynamicCategoryItemViewModel, are written against types with unclear names (dagger.a.c_2 and javax.a.a_2) instead of Dagger's Factory and javax.inject's Provider. This makes them hard to read and ties them to names that the standard libraries do not provide. They should be expressed with the standard Dagger and javax.inject types, across all affected factories, while building view models exactly as they do today.

Right now DynamicCategoryItemViewModel_Factory implements c_2<DynamicCategoryItemViewModel> and holds an a_2<SubjectFactory>. Its constructor, provideInstance and create all take that a_2 type. provideInstance calls get() on the provider once and passes the result to the view model's constructor, and create just wraps the provider in a new factory. The behaviour is fine. The problem is that the contract types have opaque names, and it is unclear what they refer to. From how they are used, c_2 acts as Dagger's Factory and a_2 as javax.inject.Provider. So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and every parameter.

I could alias the odd names or leave them in place, but the PayPal payout, green cart item and coupon factories need the same swap. Doing it the same way everywhere keeps the factories consistent, and a half-converted set would not line up with the component code that calls create. Nothing about resolution changes: each construction still calls get() once, so any sharing of SubjectFactory still depends on how that binding is scoped, as the doc comment says. I still need to check the rest of the project for remaining references to c_2 or a_2, including the component wiring and the get() override in each factory. A test should pin down two things: get() returns a new DynamicCategoryItemViewModel built from the provider's value, and create returns a working factory around the supplied provider.